The listener interface that the horizontal schedule scroller uses to report its scroll position is named as if it reported an item selection. Its callback parameter is called "position", but the value it receives is a horizontal scroll offset in pixels. Anyone reading the scroller, the schedule row view or the day-switching listener can be misled into treating that number as an adapter index. The interface and its callback should have names that say they deliver the new horizontal scroll offset. Behaviour stays exactly as it is now.

The scroller keeps a list of listeners typed as ScheduleAdapter.OnItemSelectedListener and calls onItemSelected in three places: when it reaches the left edge, when it reaches the right edge, and in the scroll-changed callback, where every listener gets the new left offset l. Two of those calls pass getScrollX() and the third passes l. None of them ever passes an index. On the receiving side, SheduleItemLayout stores the argument in its scrollX field, and ScheduleScrollListener compares its "position" argument against a maximum scroll derived from measured widths. The problem is only the name, which does not fit this use.

I'll rename the interface in ScheduleAdapter to OnScrollXChangedListener, with a single method onScrollXChanged(int scrollX). I'll update the scroller's import, its list field, addScrollListener, and all three dispatch loops, and switch both implementers to the new interface and method name. I considered using Android's own View.OnScrollChangeListener, but it needs a newer API level and has a different signature that also carries the y and old values. A small, well-named custom interface keeps every call site the same.

The rename only works if nothing still refers to the old name, so I need to search the rest of the project for other implementers or references to OnItemSelectedListener and confirm the compiler catches them all. The parameter in ScheduleScrollListener can stay "position" for now, though renaming it would read better. No runtime behaviour changes, so a build plus the existing scrolling and day-switching checks should be enough. A test that scrolls to either edge and asserts the reported values equal getScrollX() would pin down the contract.